The message dialog is built on helper calls whose names say nothing about what they do: it attaches and reads its arguments, gets a context, looks up the message colour and closes itself through calls like `I1`, `s`, `u`, `k2` and a `b_2` helper imported from `b.g.c`. That makes the dialog hard to read and maintain, and risky to change. It should use the standard AndroidX fragment and compat calls instead, with exactly the same behaviour. The sibling dialogs need the same treatment.

In `MessageDialog`, the factory hands its `Bundle` to the fragment through `f.I1(args)`. `initDialog` reads it back with `s()`. The message text is styled only when `u()` is non-null, and its colour comes from `b_2.f(u(), R.color.text_dialog_message)`. Both buttons close the dialog with `k2()`, and the positive button calls `positiveListener.onPositive()` after that. From how they are used, these calls probably correspond to `setArguments`, `getArguments`, `getContext`, `ContextCompat.getColor` and `dismiss`. Their names, and the `b.g.c.b_2` import, are unclear to anyone reading the file.

I plan to call the AndroidX methods directly. I do not want to keep the short names as thin aliases inside `BaseDialogFragment`, because that only moves the unclear names somewhere else. I'll swap the `b.g.c.b_2` import for `androidx.core.content.ContextCompat`. I'll keep every guard and ordering exactly as it is. The null check on the context stays. The positive button still dismisses before notifying its listener. A null `positiveListener` still shows only the positive button. I need to confirm that `BaseDialogFragment` is a real AndroidX `DialogFragment`, so that `dismiss()` and `getArguments()` resolve to the framework methods and not to something overridden.

`TwoButtonDialog` and `IconDialog` use the same patterns, so they get the same edits. `TwoButtonDialog` also has `s2(false)`, which maps to `setCancelable(false)`, and a `g_2.a` colour lookup, which becomes `ResourcesCompat.getColor`. Other callers of these short names elsewhere in the project still need a look. A test should pin down four things: arguments set in the factory are read back in `initDialog`, tapping positive dismisses the dialog and then fires `onPositive`, tapping negative only dismisses, and the message view gets the dialog message colour.